The ID-card photo screen has several rough edges. If the user backs out of the cropper, the screen still treats that side (front or back) as captured, even though the crop output file is empty, so an empty image can be submitted. The crop frame does not reliably come up in the intended 2:3 portrait shape. Image streams opened to read the photos are never closed. After an upload finishes, its ten-minute timeout keeps running. The wanted outcome is that a cancelled crop requires a retake, the crop frame is 2:3, streams are released, and the timeout ends with the upload.

In onActivityResult, request code 31 is the crop result. Only the RESULT_OK case is handled: it decodes the file behind outputUriFront or outputUriBack, depending on App.getShowGuide(), compresses it and shows it on the matching button. Any other result falls through without doing anything. outputUriFront or outputUriBack was already set before the cropper started, and a cancelled crop leaves that file empty. The screen therefore keeps a URI that looks valid but points at nothing usable, and the upload later decodes it to null. My fix is a separate branch for request code 31 when the result is not RESULT_OK. It nulls the URI for whichever side App.getShowGuide() selects, so that side has to be captured again. This branch and the existing OK branch cannot both match, so the order of the else-if chain does not matter. I still need to check that the submit path rejects a null URI rather than passing it on; I expect the existing validation handles it, but I haven't confirmed that.

The crop intent currently puts aspectX as the integer 1 and aspectY as the double 1.5. Croppers probably read these extras as ints, and a double stored under aspectY would then be ignored or read as a default, so the frame is not locked to the ratio the comment describes. The comment already says 1 : 1.5 means a 2:3 portrait frame, so I will pass 2 and 3 as ints. That keeps the same ratio in a form the cropper can read. The comment can stay as it is.

Every decode is written as BitmapFactory.decodeStream(getContentResolver().openInputStream(...)), and the stream is never closed. This happens in the crop result for both sides and again in UploadTask's doInBackground for both URIs. I will add a small private helper that opens the stream, decodes it, and closes it in a finally block. The helper guards against a null stream, since openInputStream can return null, and it logs an IOException on close instead of throwing it. It still declares FileNotFoundException, so the existing catch blocks at the call sites keep working unchanged. A helper is better than four inline try/finally blocks, because the same pattern appears in two places with two URIs each.

UploadTask.onPreExecute starts an UploadTimer for 10*60*1000 ms and keeps no reference to it. According to the comment, when the timer finishes it dismisses the dialog and calls cancel(false). After a normal upload, that timer keeps running. It can fire minutes later, long after onPostExecute has already dismissed the dialog and reset the tag to 1. I will store the timer in a field of the task and cancel it in onPostExecute, before the dialog is dismissed. The timeout path is unchanged: if the timer fires first, onPostExecute is skipped, so the cancel never runs and nothing conflicts.

One edge case: a successful crop that still produces a file decoding to null is a separate problem. I am not handling it here, and compressBitmap's handling of null still needs a look.

Tests should cover several points. A cancelled crop for each side must leave the matching URI null and leave the other side untouched. The crop intent must carry integer extras 2 and 3. Decoding must close its stream. After a completed upload, the timer must no longer fire.